The booking details hotel card no longer builds against the current design-system components. Their parameter names have changed throughout the universal service card, the top block, the details block, the photo wrap, the destination block and the map description. The map description also no longer takes a picture. It draws the map from the coordinates and has its own copy action.

The hotel card needs updating so that it compiles and behaves as before. Tapping the map should open the map, and tapping the description should open the map screen. The address should be copyable there as well as in the header.

Today HotelCard fills a ServiceCardUniversal through slots named top, middle and bottom. The header is built with Top, passing onCopyClick, stars, address and isSeeOnMapOpen = true. The middle slot holds a Details block with room options and a cancellation notification. The bottom slot is a column with three parts: a PhotoWrap of the hotel images, a Destination block that reuses the departure model for check-out and check-in, and a SolvatecMapDescription. That map description is given a bundled painterResource(R.drawable.map) as its picture, onOpenMap as onMapClick and onOpenMapScreen as onClick.

The design-system components have renamed their parameters, so none of these calls line up anymore. The universal card now has title, details and content slots. Top takes onCopy, rate, subtitle and showCopy. Details takes options, and its notification takes description and link. PhotoWrap takes urls, size and showPagination. Destination takes info with an item field. This is a mechanical rename, and I keep the values exactly as they are.

The pagination flag stays data.images.size > 1, so the existing comment still holds: three images give true, and zero or one give false. Check-out still goes first and check-in second, and data.accommodation still fills the info. The same rename wave probably reaches the other cards too. AirCard and TransferCard need their own renames, and DetailsContent is being reorganised around card selection, but those sit outside this file.

The map description is the one spot that is more than a rename. It no longer accepts a map image, because it renders the map from the latitude and longitude it already receives and shows a pin there. The old comment, which says the picture is the same drawable for every hotel, becomes wrong, so I rewrite it. I considered keeping a separate onClick parameter for the description, but the component no longer offers one. Instead, onOpenMapScreen goes on a Modifier.clickable, and onMapClick stays wired to onOpenMap. The component also wants an onCopyClick. I pass the same onCopyClick the header uses, so copying the address behaves the same from either spot. The KDoc still describes two separate callbacks, and I adjust its wording to say onOpenMap belongs to the map rather than the map image.

One edge case needs care. The description's click now lives on an outer modifier, so I have to confirm that a tap on the map itself is consumed by the map's own handler and does not also fire onOpenMapScreen. In Compose the inner clickable normally wins, but this component's internals still need a look. Once nothing references R.drawable.map, that resource is probably dead. I should search the project before deleting it.

A test should render HotelCard with fake callbacks. It should show that tapping the map calls only onOpenMap, tapping the description calls only onOpenMapScreen, and the copy actions in both the header and the description call onCopyClick. It should also pin pagination: shown for more than one image and hidden for zero or one.